The code still builds its strength proofs as ECPointData, but the rest of the EC code now works in ECPoint2. Point generators, curve operations, ECDH and named-curve base points all use it. These parameters should build their proof points as ECPoint2 so the point type is the same everywhere.

StrengthParams checks the strength first. Once the digest parameter is there, it reads two proof points from the data array: the coordinates of the first come from data[0] and data[1], and those of the second from data[2] and data[3]. The anchors come after that, starting at data[4]. Each proof is built by passing the domain and two BigNumber coordinates to an ECPointData constructor. The nearby classes have moved to ECPoint2: generateBasePoint, deriveBasePoint, PointOperations, CurveOps and the NamedCurve getters. Keeping the old type here leaves one place where points cannot be passed straight into those operations.

A wrapper or adapter would keep two point types alive, so I'll just change the local declarations and constructor calls to ECPoint2. I need to check that ECPoint2 has a (domain, BigNumber, BigNumber) constructor. Since the class is Serializable, I also need to check whether proof1 and proof2 end up in serialized fields and stay serializable. A test should parse known data and confirm that both proofs have the same coordinates as before, and that bad strength or missing digest input still throw InvalidAlgorithmParameterException.